In the SeldaVio config screen, the bottom row of two buttons, including "Пожаловаться на переводчиков", computes its own left and right column positions inline. If the column layout changes elsewhere, this row can fall out of alignment. The row should use the screen's shared column positions.

Right now this row places its left button at this.field_22789 / 2 - columnWidth - 10 and its right button at this.field_22789 / 2 + 10, both with columnWidth and height 20. That is the same offset-from-centre arithmetic the two-column layout needs for every row, repeated here in literal form. If someone changes the gap or column width in one place and not here, this row will look crooked against the rest. I want the x positions computed once as left and right column values and reused, so all rows share one definition. I need to check that those values match the old expressions, so the row does not move at normal screen widths.

A test, or a manual check at a few window widths, should confirm three things. This row's buttons line up exactly with the columns above them. The gap between the two columns is still even around the centre. Very narrow windows behave as before.

The keybinding category id in the client initializer gets the same treatment. It uses the mod id constant instead of a repeated string literal, which is probably the same value. The keybinding category should stay the same.